The Vaadin docking bars are inert. When dockables are attached to an edge, each gets a docking button with its short title, but that button never shows up inside the bar's panel. Clicking it also does nothing. Users cannot see which tools are docked on an edge, cannot switch between them, and cannot collapse the active one. The bar should show one button per dockable, laid out along its edge. Clicking a button should activate that dockable, or deactivate it if it is already active. Detaching a dockable should remove its button.

Right now VaadinDockingBar creates an empty Panel as its native component. In attach it builds a DockingButton, sets its caption from getShortTitle and stores it in dockingButtons. Nothing places the button in any layout, and nothing listens for clicks. detach deactivates the dockable and drops it from the maps, but it has no layout to take the button out of. The result is that the bar renders as an empty panel, and setActive can only be reached programmatically.

I'll give the panel an AbstractOrderedLayout as its content and keep it in a field. For LEFT and RIGHT I'll use a VerticalLayout so the buttons stack down the side. Its size is left undefined and the panel's width is undefined too, so the edge column stays as narrow as the buttons. TOP and BOTTOM get a HorizontalLayout. On attach I'll add the button to this layout and register a click listener that calls setActive(dockable, !isActive(dockable)), which gives the toggle through the existing state machinery. On detach I'll look up the button in dockingButtons before removing the map entry, then take it out of the layout. Toggling this way, rather than always activating, lets a second click collapse the container.

A test should cover two dockables attached on the left. It should assert two buttons in order with captions "First" and "Second". Clicking the second should show its content in the west container and mark it active. Clicking it again should hide the container and mark it inactive. After detaching it, one button should remain. Other parts probably need a look too: the panel's setCenter should replace rather than stack the center cell, and orientation switching should lay out only containers that have dockables.